The action bar's title and progress-indicator methods have cryptic one-letter names, `a` and `b`, so callers in activities like AccountBillingActivity cannot tell what they do. Callers should read clearly as setting the title and toggling progress visibility, and behaviour should stay the same.

In AccountBillingActivity the code sets the title with `actionBar.a(titleString)`. The `onToggle` callback calls `actionBar.b(enable ? View.VISIBLE : View.INVISIBLE)`, and the comment there calls this toggling the action bar's visibility. That comment and the argument are the only hints in AccountBillingActivity about what `b` does. The other activities (AccountPlanDetailActivity, CreateSupportTicketActivity, PlansChangeActivity, EditCreditCardActivity, MyPlansActivity3) use the same opaque calls. I am switching every caller to the descriptive names `setTitle` and `setProgressBarVisibility`. The arguments stay exactly as they are, including which of VISIBLE, INVISIBLE or GONE each site passes. Behaviour should not change.

The ActionBar class itself still needs a look, to confirm it exposes those names for both the String and string-resource-id title overloads. Any callers in files I haven't touched need checking too. The build is the main test, because a missed caller fails to compile. A quick check should confirm the title appears and the progress indicator still toggles on the billing screen.